Several files import classes under aliases, and the aliases hide what the code really uses. In the country selector item, the Picasso loader is called `w_2`, the groupie `BindableItem` is called `a_2`, and `CountryInfo` is called `Country`. Readers have to go back to the imports to find out what is being extended or called. The code should use the real class names wherever these aliases appear, with no change in behaviour.

In CountrySelectorItem the superclass is written as `a_2<CountrySelectorItemBinding>`, the constructor takes a `Country`, and the fallback photo load calls `w_2.get()`. All three are import aliases, for groupie's databinding `BindableItem`, `CountryInfo` and Picasso. The names `w_2` and `a_2` are unclear and tell a reader nothing. `Country` reads as if it were a separate type when it is only `CountryInfo`. The same habit shows up in the profile `CountryItem` (`BaseListItem`, `ViewBindingHolder`, `AvatarHolder`), the loading item, the feed header and the answer feedback dialog. I'm cleaning them up together so the codebase stays consistent.

My approach is to drop each alias, import the plain class, and rewrite every use of it. I could keep aliases with better names, but that still hides the real type. I'd only keep an alias where two imports clash on a name, and in these files probably none do. This is a rename only: the `country.hashCode()` id and the binding types stay the same. Compiling is the main check. Beyond that, I'll make sure no stray use of an old alias is left in any of the touched files.